The live TV screen crashes or misbehaves in several places. Scanning a folder for custom channel files crashes when a directory cannot be listed. A failed local custom load leaves the channel list null, so later code falls over. A failure while fetching link info can crash inside its own error handler. Jumping the category list to its first or last entry can leave the current category set to an empty group. Swiping up or down on the player does not step to the next or previous channel. All of these should fail gracefully or work as expected.

I start with the robustness holes. In scanDiyFiles the directory branch loops straight over file.listFiles(). That call can return null when a directory is unreadable, so the loop throws. An early return on null is enough, because nothing useful can come from an unlistable directory. In the local custom load, the catch sets diyChannels to null before showing the failure toast. Any later code that iterates or adds to the list would then hit a null. I would rather leave an empty ArrayList there, so a failure means "no custom channels" and not a null list. Setting it to empty is simpler than guarding every reader. The catch around the link-info work calls errorReporter.downloadCacheImages with linkinfo.getFirst() and getSecond(). If the exception came before linkinfo was assigned, the handler itself throws a NullPointerException, so that call needs a null check.

The category wrap-around on key presses is a logic bug. When the class list is focused and the user wraps to the last or first entry, the code sets classIndex first and then checks whether that group is non-null and has children. If the group is empty, classIndex already points at it while programListView still shows the old adapter. The current category and the visible programs then disagree. I will use the literal target index in the check, getCount() - 1 or 0, and only assign classIndex inside the branch that also swaps the adapter. Focus and selection still move as before.

The touch handler sets lastDirection to "up" or "down" and calls playCurrentMedia. It never changes programIndex, so a swipe just replays the same channel. I will increment programIndex on an upward swipe and decrement it on a downward one, resetting sourceIndex to 0 each time so the new channel starts from its first source. Going down from index 0 has to wrap. I set programIndex to the child count of the current group and then decrement, which lands on the last channel. Going up past the end is not wrapped here. I still need to confirm that playCurrentMedia, or the handler's check that programIndex is below the child count, copes with programIndex equal to the size.

In the playback handler, the config downloads read main items at fixed positions 5, 7 and 3, but the guard only checks size greater than 2. I will add a size check for each. Its program bound also compares against size - 1, which skips the last channel, so that becomes size. Tests should cover: an unlistable directory, a failed local parse leaving an empty list, an exception with linkinfo null, wrapping onto an empty group leaving classIndex unchanged, and a downward swipe at index 0 selecting the last channel.